The player page cannot rely on the native JavaScript bridge while it is still loading, because the bridge only appears after a trusted page finishes loading. Once it is there it stays for the rest of the activity, even after the player URL is changed to a site that is not trusted. The bridge should be in place before a trusted page starts loading and gone before any other page loads. Separately, closing the player screen should leave nothing behind: no delayed connectivity check, no visible spinner and no late status callbacks.

Today `addJavascriptBridgeIfNeeded` runs when a trusted page finishes loading, and its `bridgeAdded` flag is only ever set. That causes two problems. Scripts on the player page that run during load cannot use the bridge yet. And after an override to an untrusted URL, the interface registered earlier is still attached, because `loadWebViewUrl` builds the cache-busting URL, logs it, shows the WebView and calls `loadUrl`, without removing the interface. `shouldOverrideUrlLoading` already checks `isTrustedUrl` before following a link, but it never registers the bridge.

My plan is to decide in `loadWebViewUrl`, right before `loadUrl`. If `isTrustedUrl(cacheBustUrl)` holds, I call `addJavascriptBridgeIfNeeded`. Otherwise I call `removeJavascriptInterface` and reset `bridgeAdded`, so a later trusted load registers the bridge again. In `shouldOverrideUrlLoading` I add the bridge before `view.loadUrl` on the trusted branch. I keep the existing call on page finish; because of the flag it does nothing when the bridge is already there. I would not remove the bridge in `onPageFinished` for untrusted pages, because by then that page has already loaded with it. I remove it by `DravatraBridge.BRIDGE_NAME`, while registration uses the literal name, so I need to confirm the constant is the same string. The comment on the flag also has to change now that it can be reset.

Teardown needs work as well. The delayed connectivity check is posted on an anonymous `Handler`, so it can still fire after `onDestroy`. I'll keep the handler in a field and clear it there, and hide the loading spinner. `ConnectivityService.cleanup` removes pending posts, but a probe already running on the executor can still post to the listener, so cleanup should drop the listener too. In `NetworkUtils`, `disconnect` is skipped if reading `responseCode` throws, so it should run in a finally.

Tests should cover these cases. Finishing an untrusted page leaves no bridge. A trusted link followed through `shouldOverrideUrlLoading` has the bridge in place before its page finishes, and later page finishes keep the same instance. Loading the player at a trusted server exposes the bridge, and switching to an untrusted address removes it. A probe answered after `cleanup` adds no listener calls beyond those that came before cleanup.